The view setup code across the app, including the comment edit view, still casts every findViewById result to its concrete view type. These casts are now redundant noise that linting flags. They should be dropped so the lookups read cleanly, with no change in behaviour.

In CommentEditView.initViews I inflate R.layout.h and then look up four children: the left icon and send buttons, the emoticon edit text, and the extra button. Each lookup is cast explicitly to ImageView or EmoticonsEditText. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts do nothing. The same pattern appears in HomeActivity, FindPasswordActivity and the emoji view holder in WebViewCommentDialog, so I'm cleaning them up together rather than suppressing the lint warning.

Removing the casts doesn't change runtime behaviour. The field types still decide what is expected. If a layout id ever points at a mismatched view, it still fails with a ClassCastException at assignment, as it did before. I need to check that the project's compile SDK and support library expose the generic findViewById for views, activities and holders, or the build will break. There's no new logic here, so a build plus a quick run of the comment editor and the home screen is enough.